Code across the app fetches shared managers with `AppRuntime.getManager(2)` or `AppRuntime.getManager(7)`. A reader cannot tell which manager a bare number means, and a wrong number only shows up as a crash at runtime. Each lookup should say by name which manager it wants.

In the return-confirmation flow, the current code calls `AppRuntime.getManager(2)` and casts the result to `LoginManager` to read `userId`. It then calls `getManager(7)` and casts that to `UploadCarImgManager` to set `hasNewData` before the upload service starts. Both numbers appear in the pick-car flow, 7 appears in the upload service, and 2 appears in the token-error, bind-phone, web-view, server-switch, message and personal-data screens. Nothing ties 2 to login or 7 to image upload except the cast next to each call. A typo would compile and then fail as a ClassCastException.

I'm keeping the id-based lookup and giving the ids names in one shared place, `MANAGER_LOGIN` and `MANAGER_UPLOAD_CAR_IMG`. A separate typed getter for each manager would mean rebuilding the registry. The constants must keep the values 2 and 7, or lookups will silently return a different manager. In Java callers I drop the cast, which probably means making `getManager` generic, so that needs a check. The Kotlin callers keep their `as` casts. A test should check that each named id returns a `LoginManager` or an `UploadCarImgManager` respectively.